On the theme list, when every row of a full page is shown and the user scrolls to load more, an empty reply for the next page wipes the locally cached themes of that type. The list then drops what it was already showing and falls into the no-data state. An empty later page should only mean "nothing more to load". The rows already listed must stay, and only an empty first page should clear the cache and show the empty state.

In ListThemeFragment's response handling, when the returned array has size zero, the code deletes every row of type "2" from BeautifulContract.ThemeListTable and calls onNoCacheData(). It does this no matter which page was requested. On a refresh, an empty answer really does mean the server has no themes. On a load-more, it only means the end of the list was reached, yet the handler still clears everything the cursor is showing.

The narrow fix is to limit that branch to the first page, making the condition size <= 0 && pageNo == 1. I prefer this to moving the delete elsewhere or reworking how refresh clears old rows. It keeps the existing refresh behaviour exactly as it is and touches only the case that is wrong. For later pages with no results nothing is written, so the cursor keeps its rows. What happens after the branch for that case, such as how paging learns there is no more data, probably still needs a look.

The test should seed the fake server with enough extra themes to fill a page. Then it refreshes with requestData(true, false) and waits for 20 rows, then loads more with requestData(false, true). The base fragment has no public "done loading" signal, so I'll read its private requesting field from BaseRecyclerListFragment through reflection, wait until it is false, and then idle briefly so any content-observer requery can land. The row count must still be 20.